The base dialog, fragments, web activities and room screens log through LogUtil in the base module, which uses several methods (d, i, log). The network module's Logger should be the single logging entry point everywhere, so that all diagnostic output goes through one place.

BaseBottomDialog imports com.alritec.module_base.base_util.LogUtil. Its only use is the LoadSir reload listener, which calls LogUtil.d with the "重新加载逻辑" message. Other classes are in the same state. BaseFg calls LogUtil.i for the same reload message, BaseNavFg and RoomAc call LogUtil.d, and WebAc, WebActivity and FamilyRoomAdapter call LogUtil.log. The goal is to route all of this through com.alritec.module_network.util.Logger. Logger has one entry point, log(String). That means the d/i level split disappears, and I accept that, because these are purely diagnostic lines.

In this file the work is to swap the import and replace the single call with Logger.log, keeping the message text unchanged. The base module needs to be able to see module_network's Logger. The new LocalMusicLoader in base_util already imports it, but the dependency should still be checked in the build file. I also need to look for any remaining LogUtil references before deciding whether LogUtil itself can go. A test can only check that the code compiles and that the reload listener still fires without crashing.